The Robolectric launcher that reads Dart-side calls from standard input ("channel method [key=value ...]") and prints the answer, what reached Dart and the foreground notification does its job, but it is much longer than it needs to be. It has long explicit import lists, a BufferedReader loop, branchy code for the `data.` keys and a multi-line block for printing the notification. Its javadoc also restates usage that belongs in the README. I want the launcher trimmed to a compact, readable form, in the same terse style as the rest of the test harness. For normal input, its printed output should stay the same.

Right now `run()` builds MainActivity under Robolectric and creates an `AndroidHost`. It reads stdin line by line with a BufferedReader and skips lines with fewer than two words. Each `key=value` pair goes into `arguments`, or into a separate `data` map when the key starts with `data.`; "true" and "false" become Booleans. It then prints the line, the result of `j_2.fromDart`, everything queued in `j_2.toDart`, and the notification's title, text and action titles, or "none". All of that logic is fine; it is just spread over many lines, and the method declares `throws Exception` only because of `readLine`.

Switching to a Scanner with `hasNextLine`/`nextLine` drops the checked exception, so `run()` can lose its throws clause. The `data.` branch collapses into one expression that picks the target map and strips the prefix. After the loop, `data` goes into `arguments` once, and only when it is non-empty. That matches the old result, where the map was put in only when a `data.` key appeared. I also want the notification printed as one built string: "none", or title | text | followed by each action in brackets. That makes the null case and the actions loop a single expression plus a guarded loop.

Moving the `words.length < 2` check below the parsing is harmless. A blank or one-word line has no pairs from index 2 on, so nothing is parsed before the skip. The echo changes from the raw line to the words joined by single spaces, so any extra whitespace the user typed is normalised in the output. The prefix strip uses `replace("data.", "")`, which removes every occurrence, not just the leading one. I need to check that no argument key the app expects contains "data." anywhere else, because such a key would be altered. A pair without `=` still fails on `pair[1]` exactly as before. I am not handling that here.

Alongside this I am shortening `AndroidHost` in the same spirit. That means wildcard Robolectric imports, one-line `if` bodies, and folding the `isForegroundStopped` check into the null return of `notification()` so it no longer needs a separate `ShadowService` local. The long usage text moves out of the javadoc into a pointer to the README, and that README still needs a look to confirm it carries the input format.

The new AppTest drives the app through `j_2.fromDart` and `host.notification()` directly, so it does not exercise the launcher's text handling. A useful check is to feed the launcher a short script, for example a media PLAY line with name, url and a `data.` key, then a blank line. It should confirm that the echoed call, the answer, the to-Dart lines and the notification line ("Radio | Reproduciendo | [Detener] [Pausar]") match what the verbose version printed.